Several activities contain casts the compiler and lint already know are pointless. In this screen, the results of findViewById that are stored as plain View are cast to View. Similar casts appear elsewhere. They add noise and trigger redundant-cast warnings. The goal is cleaner code with fewer warnings and no change in behaviour: the same views found and the same widths applied.

In PbQQSaiXuanActivity, initTitleBar assigns titleBar with a (View) cast on findViewById. initListView does the same for headView and item1, and for tempItem inside the loop over header columns that it looks up by name through getIdentifier. findViewById already returns a View, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop exactly those. The casts to TextView, ImageView and PbCHScrollView are real downcasts and stay. The width arithmetic (screenWidth * 2 / 7 for the later columns) and the layout-param handling are untouched, so sizing cannot change.

The same cleanup is needed in the other activities: the settings screen's market layouts, the QHQQ filter screen's column view, a PbCodeInfo cast on Array.get, and an int cast on PbSTD.StringToInt. The float cast around StringToValue passed to setZDF only compiles once removed if StringToValue already returns a type setZDF accepts without narrowing, probably float, so I need to confirm that signature. I am not rewriting these into generic lookups, because the goal is warning removal only. No new test is needed. Compiling with lint will show whether the warnings are gone, and a quick look at the filter header will show whether the column widths are unchanged.